The connection state handler cannot use the per-connection client stats reporter. Its constructor expects plain function types that don't match the providers the handler holds. It has no way to turn a peer-connection stats report into a sample, and nowhere to keep a window of recent samples, so the handler still relies on a separate holder type. I want one reporter class that the handler builds directly for each connection and media type. Each tick it should give one sample of the relevant report entries, or nothing, and a window of samples should be reducible to a single averaged report.

Today the reporter is a public class. Its constructor takes bare lambdas: a layout getter returning an Int, a stream-id-to-SSRC map typed as Map<String, UInt>, two stream-id-to-user-id maps, a time getter, and a suspend function returning a nullable Map<String, PeerConnectionStats>. Its reporter callback takes a Map<String, Any>, and statsParams is a String-to-String map. Beyond that it only builds its coroutine scope on a SupervisorJob. It cannot sample anything itself, and it keeps no samples.

The handler keys its per-connection objects by connectionType plus mediaType, and it is what constructs them. It passes the providers it already has: a LayoutModeProvider, a ConferenceConfigGetter, a StateProviderLambda, a ServerTimeFunction, and a getPeerConnectionStats that yields an RtcStatsReport. It also picks an SSRC map provider in a branch, probably a different one for audio and video. On each tick it calls the holder for a sample, appends it to the holder's worker queue, and trims the queue against sampleCount. So the reporter has to accept exactly those types and own that queue. The handler's tick also calls the result as if it were a function (newStats()), which I fix to append the sample itself. I take MediaType2 and type the SSRC provider as Map<*, *> so either branch fits without adapters at the call site. I mark the class internal because its signatures now mention the handler's internal types, and a public class cannot expose them. I also widen the reporter callback and statsParams to allow null values, since some per-call fields are probably nullable. I keep statsInterval and timeMillisProvider as read-only aliases of intervalMillis and getTimeMillis, because other code written against the old holder names probably still reads them. That needs a look before I drop the holder.

I could wrap the handler's providers in lambdas of the old shape and keep a separate holder. That leaves two classes doing one job, and the wrappers only convert types. Folding the holder's role into this class is simpler.

The sampling step fetches the report and finds the selected candidate pair id. It keeps only the entries that ConnectionStateHandler.isRelevantStat accepts for this connection and media type. It maps each entry by its type: candidate-pair to transport keys, remote-inbound-rtp to remote-inbound keys, inbound-rtp to inbound keys, and anything else to outbound keys. Then it merges the results into one map. The catch-all branch assumes the filter admits only those types plus outbound ones, and I need to confirm that in isRelevantStat. An empty sample returns null so the tick adds nothing, and the layout value is attached only to non-empty samples.

Averaging takes the union of keys across the samples. For each key it collects the non-null values. All-numeric values become a Double mean, all-map values are averaged recursively, and anything mixed or non-numeric keeps the last value. A key missing from some samples is averaged only over the samples that have it. Integer counters come out as Doubles, which the server side may need to accept. An empty value list cannot happen, because every key comes from some sample and the values are non-null. The queue, connectionStats, pendingStatsCount and procLimitEnabled are state that the handler's loop probably uses, so I should check how it reads them.

Tests should pin down several things. A report with no relevant entries gives null. A relevant candidate pair and inbound-rtp merge into one sample that carries the layout. Averaging gives means for numbers, recursive means for nested maps, the last value for strings, and a partial mean for keys that appear in only some samples. On the handler side, the queue should never exceed sampleCount.